The app-list screen works, but it is hard to read. It is full of bare numbers and strings where the platform already has named values: window flag 128, an activity request code of 1231 compared against a result of -1, system services fetched by strings like "power" and "phone", the usage-access settings action written out as a string, and an API check written as "> 20". Anyone touching this screen has to look these up to know what the code does. I want the screen to read in platform terms while behaving exactly as it does today, in step with the same tidy-up in the service, main screen and file adapter.

In `ListApplicationActivity`, `onCreate` turns on keep-screen-on with `getWindow().addFlags(128)`, and `onDestroy` turns it off with `clearFlags(128)`. It gets the power and telephony managers with `getSystemService("power")` and `getSystemService("phone")`. It prompts for usage access only when `Build.VERSION.SDK_INT > 20`, and builds the settings intent from the literal "android.settings.USAGE_ACCESS_SETTINGS", both there and in `requestUsageAccess`. The password flow starts `SetAppPwdActivity` with request code 1231. `onActivityResult` then checks for 1231 and a result code of -1 or not -1: it clears "passSet" on success, and otherwise shows a toast and finishes. The dialog theme branch uses `>= 21`. All of this works. The trouble is only that a reader has to know that 128 is the keep-screen-on flag, -1 is `RESULT_OK`, and "> 20" means Lollipop and up.

The fix is to swap each literal for its named equivalent and change nothing else. That means `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Context.POWER_SERVICE`, `Context.TELEPHONY_SERVICE`, `Settings.ACTION_USAGE_ACCESS_SETTINGS`, `RESULT_OK` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the compiled behaviour does not change. I considered wrapping the checks in small helpers or moving the intent building into `UsageAccessHelper`. But that would change structure, and I want the result to be provably identical. Plain constant substitution is the smallest honest step.

The request code has no platform constant, so it becomes a named value in the activity, `passwordRequestCode`. I use it in all three places: the `startActivityForResult` call and both branches of `onActivityResult`. It has to hold 1231, and the launch and the checks must refer to the same name. If they drifted apart, the password screen's result would fall through both branches. The user would then never have "passSet" cleared, and would not be sent away either. The usage-access launch still passes 111 and is not checked in `onActivityResult`, so I leave it alone.

Some edge cases need care. "> 20" and ">= LOLLIPOP" are the same condition, because LOLLIPOP is 21, so devices on 20 still skip the usage-access prompt. The settings action constant only exists from API 21. Its use in `requestUsageAccess` sits under `@TargetApi(LOLLIPOP)`, and its use in `onCreate` sits inside the Lollipop check, so lint should stay quiet. Since the value is inlined anyway, older devices are not affected at runtime. The "passSet" logic keeps both branches keyed on the request code, so results from other requests are still ignored.

Two imports are needed, `android.provider.Settings` and `android.view.WindowManager`. I still need to confirm that `android.content.Context` is already imported in this file, since the service lookups now reference it. For consistency, the same pass goes through the other files. In `MyAppLockService` that covers the notification priority, the activity and power services, the home-launcher intent with `PackageManager.MATCH_DEFAULT_ONLY`, and `@TargetApi(KITKAT_WATCH)` in place of 20. `MainActivity` moves its permission check to `VERSION_CODES.M`. `FileListAdapter`'s orientation switch uses `Configuration.ORIENTATION_LANDSCAPE`, and I trim its comment because it no longer needs to explain the 2.

Testing is about showing that nothing changed. On first launch, the password screen should appear. Completing it should clear "passSet" so it does not appear again. Backing out should show the "Must Choose password for app lock" toast and close the list. The screen should stay awake while the list is open. On Lollipop and later, missing usage access should still open the settings screen after the delay. A build check that the request code still equals 1231 and that the two result branches use the same value would guard the one spot where a slip could actually change behaviour.